When the SMS tab reloads its saved temporary phone numbers, they appear oldest-first, but new entries typed on the keypad go at the top. After a reload the order flips. The restored list should match the live order, newest first, with one entry per saved row.

Right now getTempPhones reads tempList from the temp phone DAO on the IO dispatcher. It maps each row to its phone, using an empty string when the phone is null, and posts the result. The table hands back rows oldest first. The fragment probably inserts each newly typed number at the front, so a reload gives the opposite order from what the user saw while typing. The simplest fix is to reverse the mapped list before posting it. Changing the DAO's ordering would affect every other caller of tempList, and having the fragment re-sort would split the ordering logic across two places.

I also want the phones LiveData typed as MutableLiveData<MutableList<String>>, since the value posted is already a mutable copy. The fragment probably adds to and removes from the list it observes. The empty-string placeholder for null phones stays as it is. A test should store two numbers, reopen the tab, and check that the list shows the newer one first. That is probably worth adding to the SmsFragmentTest resume case.